GCloudManager checks and requests runtime permissions through unclearly named helpers, `b_2.a` and `m.b_2.m`, imported from a package `n`. Nobody can read what these calls do. The permission flow should use the standard Android support-library calls so the code is readable and maintainable.

Today GCloudManager walks the list of permissions and skips null entries. It collects every permission whose `b_2.a(context, permission)` result is not `PackageManager.PERMISSION_GRANTED`. If any are missing, it passes them as an array, with the request code, to `m.b_2.m(avt, ...)`. These names are unclear, so the calls themselves explain nothing. The call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I swap in those two and import them from `android.support.v4`. I leave the loop, the null skip, the grant comparison and the request code as they are. MSDKManager gets the same swap, replacing `PermissionHelper` and `PermissionRequester`.

The support-v4 library probably needs to be a build dependency, and that still needs checking. The `n.b_2` import goes away. A test should check two things: only the denied, non-null permissions are requested, and no request is made when everything is already granted.